Setting the server address to a host with no dot, such as "localhost:8080", with no upload address makes the URL setup crash. Dotted addresses yield a malformed upload address. An empty upload address should simply fall back to the base address.

When uploadUrl is empty, the code builds it as "http" plus baseUrl from its first "." onward, dot included. For a base URL with no dot, indexOf returns -1 and substring(-1) throws, so setUrls fails outright. With a dot, the result is still wrong. For example, "https://api.example" becomes "http.example" and "http://10.0.0.2:8080" becomes "http.0.0.2:8080", neither of which is a usable address. I see no reliable rule for deriving an upload host from the base host by trimming text. The backupUrl line beside it already falls back to baseUrl, so I give uploadUrl the same fallback.

Explicit upload addresses keep their current handling, including the "http://" prefix when no scheme is given. A test should call setUrls("localhost:8080", "", "") and check that it no longer throws and that the base URL becomes "http://localhost:8080". Ideally it also checks that the upload address now equals the base URL. Any code that relied on the old derived host probably needs a look.